The generated message classes are full of explicit casts that are not needed, such as casting the results of toBuilder(), buildPartial() and parseFrom back to the type they already return. This is noise that makes the code harder to read and review. The aim is to clean the casts out of EventBatch and its sibling message classes without changing behaviour.

In EventBatch, the merge path for commonHeader casts two things. It casts the result of DeviceInfo.newBuilder(...).mergeFrom(...) to DeviceInfo.Builder, and it casts buildPartial() to DeviceInfo. The parsing branch for tag 10 casts commonHeader.toBuilder() to DeviceInfo.Builder and subBuilder.buildPartial() to DeviceInfo. Since GeneratedMessageLite is parameterized as <MessageType, BuilderType>, these calls probably already return the concrete types, so the casts only repeat what the compiler knows. I am dropping them rather than adding local variables or helper methods, because the goal is readability with identical bytecode semantics.

The same cleanup applies to the newBuilder and parseFrom/parseDelimitedFrom static methods in DeviceInfo, PageView, LaunchInfo, PageEvent2, PageLog and EventReport. The risk is a call site whose declared return type is the raw base type, which would then fail to compile. So the check is simply that everything compiles cleanly. Existing tests that parse tag 10 and merge an incomplete header through buildPartial should still pass unchanged.